Several methods assign a result to a local variable only to return it on the next line. In ExtendApplyBillEdit, the loan-bill lookup stores the loaded cfm_loanbill array in a throwaway variable. Static analysis flags this pattern. The methods should return the value directly, with behaviour unchanged.

The lookup builds a QFilter on loancontractbill.id matching the selected contract F7's primary key. It also requires drawtype to be DRAWED or PARTPAYMENT, and it lists the fields to select. It then loads cfm_loanbill through TmcDataServiceHelper.load into a local loanBill array and immediately returns that array. The variable adds no name that clarifies anything, and the method's return type already says what comes back. It is pure noise of the kind code-quality rules report as an immediately returned local.

I will return the load call's result directly and leave the filter, the selected fields and the entity name exactly as they are. The same cleanup applies to the display-name getter in AbstractMultCateTextF7Plugin and to the two callReplace lambdas in BusinessConfirmInitPlugin, so the rule is satisfied consistently. Behaviour is identical, including a null or empty result, so no new test is needed. Existing tests or a quick check that loan bills still load for a selected contract are enough.